`String.toRequestBody` is declared with the opaque type `sc.t_2` for its content type. Callers and readers can't tell it expects an HTTP media type. It should take okhttp's `MediaType` directly, so the signature says what it means and fits with the rest of the HTTP helpers.

Right now `String.toRequestBody` takes `contentType: sc.t_2` and keeps a nullable `mediaType` of the same type. It resolves the charset through `contentType.a(null)`. If the content type declares no charset, the text is encoded as UTF-8 and "; charset=utf-8" is appended; otherwise the declared charset is kept. The behaviour is fine. The problem is that the parameter type is unclear. The same cleanup is going on elsewhere, for example `buildHeaders` now returns okhttp's `Headers`, so here I switch the parameter and the local to `okhttp3.MediaType` and add the import.

I'm keeping the return type `sc.z_2` for now, so this step stays small. That only works if `MediaType` really is the type behind `sc.t_2`. Otherwise the `contentType.a(null)` call and whatever rebuilds the media type with the appended charset may not compile, so I need to check those calls. Callers passing `sc.t_2` need a look as well. A test should cover both paths: no charset gives UTF-8 bytes and "; charset=utf-8" appended, and a declared charset is kept as is.